Every analytics call in the account upgrade screen, and in the login, register and visitor-bind views around it, passes the activity to ActionTracker.getInstance with an explicit (Context) cast in front of getActivity(). The cast adds nothing, clutters a line repeated dozens of times, and suggests a type mismatch that probably does not exist. I want these tracking calls to read as a plain ActionTracker.getInstance(getActivity()) everywhere, with exactly the same event names sent at the same moments, so the tracking code is easier to scan and copy without carrying the cast along.

In AccountUpgradeController, each upgrade, register and switch handler logs to AnalyticsLogger with "sdkvdetail" and then calls ActionTracker.getInstance((Context) getActivity()).track(...) with an event such as "guest_up_baidu", "guest_up_bridetra", "guest_up_duokuphone", "guest_reg_baiduphone", "guest_reg_duokuphone", "switch_bridetra_guest_click" or "switch_baidu_guest_click". The same cast pattern appears in AccountSuccessController, BaiduPhoneLoginView, LoginFormView, UsernameRegisterPanel, VisitorBindAccountView, AccountLoginView and LoginTypeViewController, where the receiver is getActivity(), controller.getActivity() or viewController.getActivity().

The cast is probably redundant: getActivity() most likely returns an Activity, which already is a Context, so an upcast changes nothing at compile time or at run time. I still need to check that ActionTracker.getInstance has no overloads where the cast picks a different method. If there were, dropping the cast could quietly change which overload runs. If there is only one overload taking a Context, removing the cast is purely cosmetic. A null from getActivity() passes through the same way with or without the cast, so null handling stays as it is.

I would rather drop the casts at every call site than add a helper on ViewController that returns a Context for tracking. A helper would be a new name that everyone has to learn just to tidy the code. Changing the signature of ActionTracker.getInstance would also reach further than this cleanup needs. The surrounding logic stays untouched: the AnalyticsLogger calls, the currentType assignment, the bindBridetraPhoneAccount and bindBaiduAccount branches, and the event strings. Odd existing behaviour also stays, such as "guest_up_bridetra" being tracked from two methods, and "guest_up_baidu_click" being tracked twice per press in VisitorBindAccountView. After the edit, the Context import in each file may no longer be used and needs a look. I also need to search the project for any remaining (Context) casts on getActivity() passed to the tracker, since further files are involved.

There is no behaviour to change, so the main check is that the project still compiles. Beyond that, a test should pin down that each handler still sends the same event string to ActionTracker after the edit. For example, triggering the switch click with each flag value should still record "switch_bridetra_guest_click" or "switch_baidu_guest_click" exactly once, alongside its matching AnalyticsLogger entry.